CityLoadTask overrides its AsyncTask callbacks under single-letter names (a() and two overloads of a), so it is unclear which method runs before, during or after the background work. The cached city list should load through the standard AsyncTask lifecycle with clearly named callbacks.

CityLoadTask is meant to read the cached city list. Before the work it hides activity.rootView and shows LoadingDialog. In the background it returns fetchContent(params). Afterwards handleResult passes the string to activity.parseCityResponse, and if that throws, the list is requested again. All three hooks are named a, told apart only by their parameters, and handleResult calls super.a(city). Since AsyncTask's lifecycle methods are onPreExecute, doInBackground and onPostExecute, these methods probably override nothing the framework calls. I rename them to the real names so @Override is checked by the compiler, and make handleResult call super.onPostExecute.

Keeping the bodies unchanged limits this to the hooks, so fetchContent stays as it is and handleResult changes only in its super call. The caller in CityActivity has to start the task with execute() instead of c(new Void[0]). The sibling tasks (OpportunityFragmentCityTask, LoadVideosTask, OpportunityFragmentLoadUserTask) and the JPush and spinnerwheel callbacks get the same treatment. A test should check that when the cache is present, the root view is hidden and the dialog shown before the content reaches parseCityResponse. It should also check that a parse failure leads to the list being requested again.